Hostile patrol squads always spawn exactly four members, whatever the configured patrol squad size says, and the completion log always reports the total out of four. Squad size should follow the configuration, so that server owners can tune patrols and the log reports the real target.

Right now `spawnSquad` loops a fixed four times. The first iteration places the leader at the anchor and later ones scatter members nearby. The caller's info log then prints `totalSpawned` against a literal 4, with a comment saying a full squad is four. So any configured squad size is ignored, and the log's "x/y" figure is wrong whenever the intended size differs. The fix is to read `Config.PATROL_SQUAD_SIZE` in both places and drop the now-misleading comment. That constant probably exists already, since nothing else in the project needs to change, but I still need to check that it is loaded before spawning runs and what bounds it has.

Using one config value for both the loop bound and the log keeps them in step. A second local constant would just repeat the hard-coded number. If the size is 1, only the leader spawns. If it is 0, the loop never runs, `totalSpawned` is 0, and the player warning is skipped because it needs at least one member. A test should check that the number of spawned entities equals the configured size and that the log denominator matches it.